The pull-to-refresh listeners for the message list and the other paged lists implement a refresh interface named `PullToRefreshBase.f`, with callbacks `a` and `b`. From these names nobody can tell which callback is pull-down and which is pull-up, or which task loads messages. The listeners should use descriptive names for the interface, its callbacks and the tasks, so the paging code is readable and safe to change.

Right now `MessagePullRefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. Only the comments tell me that `a` resets `activity.pageIndex` to 1 and `b` increments it before the task starts. Both then start `activity.new MessageListTask(...)` with `R.string.string_loading_hard`. I am renaming the interface to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, which are the names the callbacks' behaviour describes. Each name has to match in the library's `PullToRefreshBase` and in every implementer, or the `@Override` annotations fail to compile.

The same rename reaches the money-flow and deposit-history listeners. There I am also renaming the money-flow task to `MoneyFlowTask` and the deposit-history `loading`/`page` fields to `isLoading`/`pageNo`. The message task becomes `LoadUserMessagesTask`, alongside `UpdateUserMessagesTask` in the item click listener, so the activity's inner classes need renaming too. The behaviour must not change. Pull-down still sets the page to 1 first, pull-up still increments before `execute()` because the params are read from the page field, and the constructor arguments stay the same. A test should check that pull-down loads page 1 and that each pull-up asks for the next page.